In the order record list, if loading the next page fails through a business error or a network exception, the page counter stays advanced. The next scroll then skips that page and its records. A failed load-more should leave the next attempt asking for the same page again.

When load-more runs, mPage has probably already been incremented before the request goes out. Apart from the re-login path in onBusinessFailed, both onBusinessFailed and onNetWorkException only end the refresh state and show the no-data state. They never undo that increment, so a failed page is silently skipped on the next pull-up. My fix is to decrement mPage in both failure callbacks when isMore is true. I'm doing the rollback here rather than incrementing only on success, because the increment site is elsewhere and I want a small, local change. The existing comment also says every failure path ends refresh and shows no-data. I'll leave that behaviour alone for now.

There is an edge case in the re-login path inside onBusinessFailed. Its onSuccess resets mPage to 1 and reloads from the first page. That request must not be treated as load-more, so I set isMore to false there. Otherwise a later failure of that request would roll mPage back to 0. A test should check three things. A failed load-more with either error type leaves mPage unchanged for the next request. A failed initial load does not touch mPage. And after re-login, a failure keeps mPage at 1.